The registry's lookups in getChartData and getChartDescriptor cast the result of m_chartDataModels.get to IChartDataModel. With a typed map, these casts add noise. The map's type should carry the value type instead, so lookups need no cast, and behaviour stays unchanged.

Today both getChartData and getChartDescriptor fetch from m_chartDataModels with an explicit cast to IChartDataModel. That only makes sense if the map is declared raw or with Object values. I am giving the field its proper generic type, with String keys and IChartDataModel values, so the compiler checks what goes in. Once that is done the casts are redundant and I drop them. I am not wrapping lookups in a helper, since the map already states the type. The null check after each lookup stays, so a null or unregistered dataModelId still falls into the else branch as the comment says.

The field declaration, its initialisation and whatever registers models probably need the same type change. I still need to check that every put uses String keys and IChartDataModel values, or it will no longer compile. Any other raw gets or iterations in the class should lose their casts too. A test should confirm that a registered model's data and descriptor come back unchanged, and that unknown and null ids still take the null branch.